MainActivity has some small readability problems that make it harder to maintain. The event handler that refreshes the main-pager dialog compares the event code against the bare number 20000, so it is unclear which event it means. The rewards menu tap calls the login check twice in one condition. A local drawable variable carries a leftover numbered suffix. Tidy these up without changing what the screen does.

In onEvent, MainActivity checks eventCenter.getEventCode() == 20000 and then calls mainPagerDialogHelper.refreshMainPagerDialog(). The literal 20000 tells a reader nothing, and it can silently drift if the code used for that event is ever changed elsewhere. I believe BaseFragment already exposes EVENT_USER_LOGIN. I still need to confirm that it equals 20000, because otherwise behaviour changes. Comparing against that constant keeps one source of truth. It needs a new import of com.sy277.app.base.BaseFragment. The inline comment says this branch handles a feedback-message update, which doesn't obviously match a login event. I'll leave the comment alone for now, but it's worth a second look to see which event really drives this refresh.

In the click handler, the tag_main_menu_rewards branch reads checkUserLogin() && checkUserLogin(). If checkUserLogin() returns false, && short-circuits and the second call never runs. If it returns true, the second call probably has no extra effect, though I should check that checkUserLogin has no side effect that fires on a successful check. Collapsing the condition to a single call keeps the result the same, and it matches the neighbouring branches that call it once before startFragment.

The drag-view setup names its local drawable1 with no drawable2 in sight, so renaming it to drawable is purely cosmetic. For verification, the things to pin down are that a user-login event still refreshes the main-pager dialog and that tapping rewards still opens AutoRebateFragment only when logged in.